The paginated list screens (active consults, orders, lines, filtered and collected activities, and others) decide success and end of paging by comparing the server's `success` value against the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong when copied. I want these status checks to use one shared, named definition of "success" and "no more data". Every screen must behave exactly as it does today.

In this activity the consult list request accepts any `response.getSuccess()` of 1 or more as success in both `doInBackground` and `doInUI`. It ends paging when the status is exactly 2 or the page is empty. The second request, which reloads the first page on success, accepts only a status of exactly 1. The same 1/2 literals appear in the other list activities and in `ActiveFragment`, and only comments such as "Status 2 or an empty page ends paging" explain what they mean. The project's `Constants` class is the natural home for named status values. I give these two values names there and refer to them from each call site.

This is a readability change, so each comparison keeps its operator. `>=` stays `>=` and `==` stays `==`, which includes the exact-1 check in the second request and the inverted `!=`/`&&` form in `LineManageActivity`. I am not reconciling the mismatch between `>=` and `==` here; that is a separate behavioral question. The names must hold exactly 1 and 2, otherwise the thresholds shift silently. Files that don't yet import `Constants` need the import, and some of the other screens probably already have it.

Many files share this pattern, so I should search the project for any remaining `getSuccess()` comparisons against literals. A test should pin down, for statuses 0, 1, 2 and 3 with empty and non-empty pages, that the adapter update and the choice between `doneNoData` and `doneMore` are unchanged. It should also check that the second request reloads the first page only on status 1.